On the change-phone screen, if requesting an SMS code or submitting the phone change fails, the progress dialog stays on screen. The user sees the failure message but cannot use the screen again. A failed request should close the progress dialog the same way a completed one does.

In ChangePhonePresenter, getSmsCode calls changePhoneView.showProgressDialog() and relies on onComplete to hide it. When onError fires, the subscriber builds a result with code -2 and the "请求失败,请稍候重试！" message, hands it to changePhoneView.getSmsCode, logs the error, and never hides the dialog. onComplete probably doesn't run after an error, so the dialog is never hidden. The submit path has the same gap: its onError passes a -2 result to getChangePhoneResult and also leaves the dialog up. I'll call hideProgressDialog() in both onError branches, right after the result is delivered. This keeps the fix inside the error handling that already exists and matches how onComplete handles success. The doc comment on getSmsCode currently says onError never hides the dialog, so it has to be updated.

The new calls sit inside the same block that only runs while a view is attached, so an error that arrives after detach still touches nothing. A Robolectric test should enter a number, tap the code button, check that the progress dialog is showing, make the sendSms request fail, wait for the failure toast, and then check that the dialog is no longer showing.